Interview uploads sometimes end wrongly or leave the service in a bad state. A server reply with no status code is treated as a final rejection, so the candidate's recorded interview and videos are deleted when they should be kept for a retry. After the first phase succeeds, the service can stop before the reply for the specific phase arrives. An empty video file is not recognised as missing. A setup failure leaves the service running with nothing marked as failed. Uploads should keep data whenever a retry is possible and should finish each run cleanly.

The response handler starts `resCode` at 0 and keeps it there when the reply is null or has no status. The branch that treats every code except 20001 and `UNHOST_EXCEPTION` as final therefore catches 0 too. For real interviews and paid training it deletes the local interview and its videos. A reply with no status tells us nothing about the server's decision, so it belongs in the retry branch. That branch keeps the data at status 25 and resets only the rows for the current phase and later. I will exclude 0 from the final branch and update its comments. The test that runs `afterReply` with phase 2 should list 0 next to 20001 and 20002 and expect status 25 and the `upload_failure_retry` notification.

The `finally` in that handler calls `stopSelf()` whenever `interviewType` is 2 on exit. Its own comment admits this fires right after a branch has switched from 1 to 2 and queued the specific request, so the service stops while waiting for that reply. Removing the `finally` would lose the stop on exceptions during the specific phase. Instead I will record the phase in a local when the handler starts and test that value, so only a reply that belongs to phase 2 ends the service. `interviewType` is a field, so a second start on the same instance could probably begin at 2. It is therefore set to 1 at the start of each run.

Every call path does `Volley.newRequestQueue(context)`, which creates a new queue with its own dispatcher threads, and none of these queues is ever stopped. I will create the queue once if it is null and reuse it. `onDestroy` will stop it and null it after `handleFailureScenario`. Each call site also adds the request to the queue before calling `setRetryPolicy`. A dispatcher could pick up the request first and use the default policy instead of the long timeout with 0 retries, so the policy must be set before the add. The three request sites need this same fix.

The missing-file check uses `getTotalSpace()`. That reports the size of the partition holding the path, not the file. It returns 0 for a missing file but a large number for a file that exists and is empty, so an empty file goes on to upload. `length()` returns 0 in both cases, and both are then handled the same way: the URI row is deleted and the item is dropped.

In the start path, an exception after setup is only logged. No failure is recorded and nothing stops the service, so it probably just lingers. That catch will call `uploadVideoFailed(jobID)` and `stopSelf()`. `onDestroy` still runs `handleFailureScenario`, and I need to check that calling both does not post two conflicting notifications for the same job.

The S3 transfer manager is never shut down, so its thread pool stays alive after each upload. I will call `shutdownNow()` in a `finally` and log anything it throws. Before that I need to confirm that the surrounding block waits for the transfer to finish before it exits. If the upload there is asynchronous, `shutdownNow()` would abort it, and the shutdown would have to move to the transfer's completion callback instead.